The continuation classes across the app, including the one that resumes VinDecodeService.lookupVin, extend an unclearly named base type, th.c_2, and take it as their completion type. This hides that they are coroutine state machines. They should build on the standard Kotlin coroutine base so their role is clear and they match coroutine tooling.

Today AccountContinuation extends th.c_2 and its constructor takes a th.c_2 completion, which it passes to super before storing the service. It also keeps the result, label and savedService fields that lookupVin uses when it runs again. What th.c_2 really is stays unclear from its name. Its use as a superclass that takes a completion probably marks it as Kotlin's ContinuationImpl. So I'll switch both the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields and the constructor body alone.

A typealias or a thin wrapper is not an option in Java, and renaming only some classes would leave a mix of two base types. So every continuation in app.repository, app.maintenance, app.vehicle2, app.cache.resume and datastore.internal has to move together. The DataSource.transformData signature also has to change, because callers pass these objects to it. I still need to check that any remaining users of th.c_2 are updated and that the code compiles. A test should confirm that lookupVin still suspends and resumes with the stored result.